Several screens, including the list and main screens, call the shared view and date helpers in ways the helpers file does not support, so they do not compile. They call `ExtensionsUtils.x(value)` in place of `value.x()`. They pass the click-debounce interval as `millis`. They start a delayed action straight from a `Long`. These call sites should build and behave exactly like the existing helpers, without rewriting every caller or changing what the helpers do.

The helpers file defines top-level extensions: `hideKeyboard`, `show`, `gone`, `splitList`, the date converters, `toCostumDate` and `loadFromUrlToGlide`. It also has a top-level `delay(delayInMilli, whatToDo)` and `onSafeClickListener`, whose interval parameter is named `defaultInterval` and defaults to 1500. The callers use three forms that none of this matches: the `ExtensionsUtils.` prefix, a named argument `millis`, and `someLong.delay { }`.

The cheapest fix is to meet the callers where they are. Renaming the parameter of `onSafeClickListener` to `millis` keeps the 1500 default, and `SafeClickListener` still receives the value positionally. I'll add an `ExtensionsUtils` object whose functions are one-line forwards to the existing extensions, so nothing is duplicated. It keeps the `onResourceReady = {}` default for Glide.

A `Long.delay` extension that forwards to the top-level function compiles to the same JVM signature as `delay(Long, () -> Unit)`. So it needs its own `@JvmName`, and I'll use `delayThis`. Inside the object, an unqualified `delay(...)` would resolve to the member itself and recurse forever. The forward therefore has to name the package function as `unnamed.delay`, and I'll do the same in the extension for clarity.

Other call sites may still be affected by the parameter rename, so anything passing `defaultInterval =` by name needs a look. A test should check three things: `ExtensionsUtils.delay` and `Long.delay` each run the action once after the delay; a second click within `millis` is ignored; and each wrapper returns the same result as the extension it forwards to.